This class and the activity test do not compile because they import the video state enum by its binary name, `s$l`, which is not a legal Java import. They should build and refer to the states normally, so the view and its pause/resume tests can run again.

Right now `m` imports `com.facebook.a.a.t.e.s$l` and compares `b.getState()` against `s$l.STARTED` in `h()`. The test does the same when it checks STARTED, PAUSED, IDLE and DESTROYED. `$` only shows up in a nested class's binary name, not its source name, so the compiler cannot resolve the import. The fix is to import the nested type as `s.l` and write `l.STARTED` in `h()`. The test already imports `s`, so there it is enough to qualify with `s.l` and drop the bad import.

Once `l` names that enum, the `new l(this)` in the constructor probably no longer resolves to whatever it meant before. Its result was thrown away anyway, though I still need to check that constructor for side effects. The `UNSPECIFIED` orientation local is unused, and the static block only calls `getSimpleName()` and discards the result, so I can delete all three. The existing tests should then pin down that the state moves from STARTED to PAUSED and back to STARTED, keeping its start reason.